The registration activity still has local variables with cryptic one- or two-letter names. The URI builder for the account registration request is called `b`, and each account object in the response loop is called `ac`. Reading the request and response handling means stopping to work out what these stand for. They should get descriptive names so the code is easier to follow and matches the naming cleanup being done in the share activity. Behaviour must not change.

In the registration task, the code parses the base URL plus the registration endpoint into a `Uri.Builder` named `b`. Later it builds a `URL` from `b.build().toString()`. When the response comes back, it loops over the `accounts` JSON array and takes each element into `ac`. It checks that `ac` has `name`, `id` and `subdomain`, then passes it to `AmoAccount.populate`. Nothing here is wrong. The short names just hide intent, which matters more in a loop where an `AmoAccount account` sits right next to its JSON source. I'm renaming `b` to `builder` and `ac` to `accountJson`. The `Json` suffix keeps it clearly apart from `account`.

I'm choosing plain descriptive names over the `m` prefix used for fields like `mContext` and `mEmail`, because these are locals, not fields. The share activity is getting the same treatment: `mActionBarView` becomes `actionBarView` and `mElementBtn` becomes `elementButton`. Both are locals, though `mElementBtn` is declared separately in `onCreate` and `onActivityResult`, so each use sits in the method that declares it. I need to update every reference to each renamed variable or the code won't compile. I also need to make sure the new names don't shadow anything else in scope. A compile check and a quick registration run are enough to verify it, since the behaviour stays identical.